The countdown screen's click handler is named CountdownActivityViewListenerKinds, and its exit branch uses an underscore-prefixed local, _adsObj. Both read awkwardly. The handler should get a clear name, and the local a normal readable one, with no change in behaviour.

The handler is a function object built with the activity and an int kind. Kind 0 cancels, and any other kind exits the app. In the exit branch it destroys the countdown native ad through MyApplication.instance.adsManager. Then it cancels countdownJob and nulls it so a pending tick can't post exit_app or call finish again. The class name ends in "ViewListenerKinds", which doesn't say what it is, and the underscore local looks like a leftover. I'm renaming the class to CountdownClickListener and the local to adsManager. I'm only renaming, not restructuring the kind-based dispatch, so the cancel and exit paths stay as they are.

Other code has to follow. CountdownActivity constructs this for btnOK with kind 1, so that call site needs the new name. The sibling reload action gets the same cleanup: it becomes CountdownReloadAction, and its temporary local is inlined. Any other references probably need a search. A test should pin down that kind 1 still destroys the ad and clears countdownJob before exiting.